The binding class for the web "more" dialog layout gives access to its root LinearLayout and nothing else. The dialog code cannot reach the cancel button, the floating title or the list inside it, so it has to fall back on manual view lookups or cannot wire the dialog up at all. The binding should expose those three children as typed, non-null fields. If the inflated layout lacks any of them, binding should fail straight away with a message that names the missing view. The same gap shows up in several other dialog and item bindings.

Right now FragmentCommonWebMoreDialogBinding holds only rootView. Its bind method checks that rootView is not null, casts it to LinearLayout and wraps it. A caller that needs the cancel button, the title text or the recycler list has no field to read. Every caller would have to look those up by id and cast them itself, which is exactly what a view binding is supposed to spare it.

I'll add three public final @NonNull fields: cancelButton and floatTitleView as TextView, and recycleView as RecyclerView. The private constructor takes and stores them. bind looks up R.id.cancel_button, R.id.float_title_view and R.id.recycle_view one after another with ViewBindings.findChildViewById. I use a labelled block and keep the current id in a local. Any miss breaks out of the block, and the method then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). Only the first missing child is reported. This keeps the @NonNull promise honest: a wrong layout fails at bind time with a clear name, not later as an anonymous null. Since the lookups dereference rootView anyway, the old explicit null check on rootView goes away. The root cast to LinearLayout stays as it is.

Other bindings probably need the same treatment in the same shape: the day dialog, the asset include, and the item layouts. Each gets its own ids and types, and WheelView needs its import. The layout XML has to actually declare these ids, and that still needs a look. A test should pin down two cases. Binding a correctly inflated layout yields non-null fields of the right types. Binding a layout without recycle_view throws with that resource name in the message, and when two views are absent the first one in lookup order is the one named.